The normalization methods of the cost-on-production-value indicator store the recomputed theoretical revenue in a local variable called RIC_TEO_NEW1. The trailing "1" implies a second variant that does not exist, and it makes the code harder to match against the formula notation, which speaks of RIC_TEO_NEW alongside RIC_TEO, FC_NEW and MAGG_RIC_FC_NEW. I would like this value to carry the plain name in all five variants of the calculation. This should make them easier to read and compare with the formulas. The results must not change.

Each of the five normalization routines in this class follows the same pattern. It reads FC from KNFCDI and FC_NEW from KNFCNO, and in some variants FC_NEW is clamped at zero with Math.max. It computes the maximum cost from valoreProduzione and ind_max. It then calls ricalcolaConIncrementoRegressione("KNFCNO", FC_NEW) and stores the result in a local named RIC_TEO_NEW1. That local is used twice. When FC_NEW > FC, MAGG_RIC_FC_NEW is set to the difference between it and RIC_TEO; otherwise MAGG_RIC_FC_NEW is zero. It is also assigned directly to ricavoNormalizzato.

The problem is only the name. The suffix "1" is unclear: no RIC_TEO_NEW2, and no other variant of the recomputed revenue, appears in these methods. The surrounding names copy the formula notation: RIC_TEO, FC_NEW, MAGG_RIC_FC_NEW and COEFF_COSTI. So a reader looking for "RIC_TEO_NEW" from the specification has to guess that the suffixed local is the same quantity. Renaming it to RIC_TEO_NEW in all five places makes the code read like the formulas and keeps the routines consistent with each other.

I am renaming rather than refactoring. These routines are clearly near-duplicates, and the shared prologue could be pulled into a helper. But they differ in ways that matter. Three clamp FC_NEW at zero and two do not. Four divide costiResid by 100 and one does not, as its comment notes. One applies the PESO_TA weighting from D00801. Merging them would be a behavioral risk for a change whose goal is readability. The rename alone carries no such risk, and a merge can be done separately later.

The main thing to check is shadowing. RIC_TEO and MAGG_RIC_FC_NEW are not declared in these methods, so they are probably fields of this class or of IndiceNormalitaNE. If a field called RIC_TEO_NEW also exists somewhere in that hierarchy, a local with the same name would shadow it inside these methods. That would still compile and behave identically here, but it could mislead someone who later expects the field to be updated. I still need a look at the class and its parent to confirm no such field exists. If one does, I should choose differently or make sure nothing relies on the field being set by these routines. I should also make sure none of the five methods already declares a RIC_TEO_NEW local, which would cause a duplicate-variable compile error.

Nothing else should have to change. The variable is method-local in every case, so no caller, subclass or reflection-based lookup can depend on its name. The roundSas8 calls and the FC_NEW > FC comparison stay exactly as they are. The assignments to maggiorRicavo, valoreNormale and coeffMR stay the same too. The comments, including the note about costiResid not being divided by 100, remain accurate.

Since the change must be behavior-neutral, the test that matters is a regression check. For each of the five variants, given fixed hashcampi values for KNFCDI, KNFCNO and D00801 where relevant, together with costiResid, valoreProduzione and ind_max, the computed ricavoNormalizzato, maggiorRicavo, valoreNormale and coeffMR should match what the current code produces. The inputs should cover both sides of the FC_NEW > FC branch, including equality, where MAGG_RIC_FC_NEW must be zero. For the clamped variants, a negative KNFCNO should be included so the zero floor is exercised.